The test for an unknown stored user on the profile fingerprint screen only checks that the "session expired" dialog appears. It does not confirm what happens once the user confirms that dialog. We want coverage that the app returns to the login screen and drops the stale stored profile, so a later regression there gets caught.

Right now anUnknownStoredUserEndsTheSession seeds the settings with a profile whose ID is "999" and starts ProfileFIDActivity. It waits for an AlertDialog and asserts the message text "Phiên đăng nhập đã hết hạn. Vui lòng đăng nhập lại!" After that it stops. The part that actually ends the session is never exercised: no button is pressed, and nothing is checked about navigation or stored state. If the positive button handler stopped clearing the profile, or sent the user somewhere other than LoginActivity, this test would still pass.

I'll keep a reference to the activity returned by start, so I can ask for the next started intent afterwards. Then I'll click BUTTON_POSITIVE on the latest dialog. I'll assert that the next started intent's component class name is LoginActivity, and that getmSetting().getString("profile", null) now returns null. Clicking the button is the honest way to drive this; calling the handler directly would skip the dialog wiring. Only the test file changes, plus the LoginActivity import.